RefreshTextView keeps its refresh thread running forever, even after the view leaves the window. That wastes work and holds on to the view. The updates should stop when the view is detached and start again if it is attached later.

Today `running` is a plain boolean set to true and never cleared. The doc comment says only the refresh thread reads it and that its loop ends once it is false. Since nothing ever sets it false, the thread started by `startUpdating` runs for the life of the process. It keeps posting to `handler` for a view that may already be gone. I hook the view lifecycle. `onDetachedFromWindow` sets `running` to false before calling super. `onAttachedToWindow` calls super first, and then, only if `running` is false, sets it back to true and calls `startUpdating` again. That guard matters. On a first attach `running` is already true, and the caller is probably the one who starts the thread, so attach must not start a second one.

Now the UI thread writes the flag and the refresh thread reads it, so `running` has to be `volatile` or the loop may never see the change. I also update the comment to match. One edge case remains. A fast detach and reattach could set `running` back to true before the old thread checks it. Then the old thread keeps going and a second one starts. I should look at how RefreshThread loops to judge that risk. A test should check that detaching stops updates and that reattaching starts exactly one new thread.